The payment screen still sends every API call over plain HTTP. That covers the balance payments for orders and sub-orders, the payment-password check, order cancellation, the user info refresh, the payment status check, the recharge order lookup and the WeChat unified order. These calls carry OAuth tokens and payment data. The backend is moving to HTTPS, and the rest of the app is being switched over at the same time. Every request this screen makes should go to the HTTPS form of the same endpoints, so that paying, cancelling and checking payment keep working as before.

Right now each network call in OrderPayActivity passes a hard-coded URL literal that starts with "http://" to VolleyRequest.stringRequestPost. The endpoints are SubOrder/balance_pay, Order/balance_pay, Oauth/check_ppwd, Order/cancel_order, Vip/user_info, Public/check_pay, Public/getRechargeOrder and Public/unifiedorder. Order/balance_pay appears in two separate places. The requests send the oauth_token and oauth_token_secret values from SharedPreferenceUtils, plus order ids, trade numbers and prices, all over a cleartext connection.

The need comes from the server side and from consistency across the app. The same scheme switch is being made in RechargeActivity, OrderDetailActivity, LoginActivity, WaitServiceOrderFragment and AllOrderFragment. If this screen keeps its "http://" URLs, it will probably fail once the server stops answering plain HTTP, or once the platform blocks cleartext traffic. A redirect is also a risk. Volley's underlying connection probably does not carry a POST body across a scheme-changing redirect cleanly, so balance_pay or unifiedorder could fail in confusing ways rather than with a clean error. In a payment flow I do not want to leave that to chance.

The code suggests another approach. The same host prefix is repeated in nine literals, so I could pull it into a shared base URL constant and build each endpoint from it. I am not doing that now. The other files in this change keep their literals and only change the scheme. They also point at different hosts, so one shared constant would need a separate decision about which host each screen really talks to. A scheme-only edit keeps the change small and easy to review, and it leaves that refactor for later. I am also leaving the tag arguments ("WEIXIN_PAY", the tag passed into check_pay, and the empty strings), the params maps and the VolleyInterface callbacks untouched. Only the scheme of each URL changes.

Some edge cases need thought. Both Order/balance_pay call sites have to change, or one payment path would keep using the old scheme. I need to search the rest of this class for any remaining "http://" strings, such as image or webview URLs, that this change does not touch. The certificate on the backend has to be accepted by the oldest Android versions the app supports, because older devices can reject newer certificate chains. If any network security config or manifest setting still allows cleartext, that needs a look too. It may have been added only to keep these calls working.

The other activities and fragments are being updated in the same change. I still need to check the files not listed here for leftover "http://" API literals, especially the WeChat and Alipay callback handlers, and VolleySingleton in case it builds any URLs itself. Search-wide, "http://" should be gone from every API call site once this is done.

For testing, a simple check is that every URL string passed to stringRequestPost in this activity starts with "https://". A manual run on a device should then cover each flow end to end: balance pay for an order and a sub-order, password verification, cancel, user info refresh, recharge order lookup, WeChat unified order and the check_pay polling. Each should succeed without redirects, with responses parsed exactly as before.